When settings.yml or lang.yml holds invalid YAML, such as a half-typed list, a startup or "/uh reload" silently replaces it with the defaults. The admin's edits are lost and nothing says why. A file that fails to parse should be left exactly as written, and the error should be reported.

Right now the loader catches IOException and InvalidConfigurationException together and ignores both. It then goes on to updateConfigFromFile for each file. A parse failure leaves the in-memory config empty or partial. Merging the bundled defaults into that and saving writes over the user's file. Failing quietly was fine for a missing file, because IOException is still the first-run case and should keep falling through to writing the defaults. A file that exists but does not parse is different. So I split the catch. InvalidConfigurationException prints its stack trace and returns before any merge or save. That leaves both files alone, not just the broken one. Stopping early is better than skipping only the bad file, since a half-parsed lang and settings pair is worse than keeping the current state.

While in updateConfigFromFile, I also close toCopy before saving. It is probably the stream from getResource, and it is currently never closed. A test should write something like "warmup: [5" into settings.yml, run "uh reload", and assert the file still reads byte-for-byte the same.